The taxi home screen has no view model that the app's view-model factory can supply. Requesting it fails, so the screen cannot show the rider's taxi flow: picking a destination, choosing a point on the map, ride options, searching for a driver and the active ride. The factory should hand out the taxi home's view model, built from the app's existing singletons, just as it already does for the sharing home.

Today ViewModelC registers each view model twice. In the keys map it marks the class as available, for example SharingHomeViewModel, LocationMandatoryViewModel and LocationRationaleViewModel. In the provider map it attaches a lambda that builds the instance. The sharing home's lambda defers to SharingBindings.sharingHomeViewModel(sc). TaxiHomeViewModel has neither a key nor a provider, so the factory cannot create it. Both entries are needed. A key without a provider, or a provider without a key, probably still fails at lookup.

I will follow the sharing pattern and add a small Kotlin TaxiBindings object with a @JvmStatic taxiHomeViewModel(sc). I prefer that to building the model inline here, like the location sheets are. The constructor takes many dependencies: casts of sc.profileRepository, orderRepository, locationObserver, timeSource and mapRepository, plus fresh HomeDataHolder, RideTracker and LookingForTaxi instances and a settings repository. All of that would clutter this Java class. RideTracker has to share the same RiderLocationObserver instance that goes to the view model. Each lambda call creates new holders, so state lives with the view model and not across screens. A test should check that the factory returns a TaxiHomeViewModel for that class and that the model's initial state is TaxiHomeState.Initial.